When an order is confirmed, the confetti celebration on the confirmation screen should run through the app's shared particle animation code, not through the older support animation helper. That way all celebratory effects behave consistently and are maintained in one place.

Today `OrderConfirmationActivity` posts a runnable to `binding.confettiContainer` that calls `SupportAnimUtils.startConfetti(...)` with the activity and the container. The post stays as it is. The comment says the confetti has to start after the container is laid out, and that ordering still matters, because the animation probably reads the container's size. What changes is the call inside the runnable. I'll build a `ParticleAnimationFactory` from `app.util2`, call `createConfettiAnimation` with the same activity and container plus an intensity or count argument of 1, and then call `animate()` on the result. This matches the wider move in this area away from opaque helper calls toward direct, readable code.

I'm keeping the change small. The activity just needs the new import and the single call swapped. Someone still needs to check whether `SupportAnimUtils` has any remaining callers before it can go. A test, or a manual check, should confirm that confetti appears once the screen has been laid out, and that the effect looks right with the argument of 1.